Every /vibecheck command, even one that runs correctly, also prints the usage line "/vibecheck <help|info|reload|player>" after its own output. This clutters chat and makes successful commands look as if they failed. Handled commands should print only their own output.

The command executor in VibeCheckCommands ends by returning false. Bukkit treats false as "not handled" and then sends the command's usage text from plugin.yml, so the usage line follows every command's real output, including the permission-denied message. The executor already deals with every input itself. So the fix is to return true at the end and update the comment to say why no usage text is sent. I could instead return false only for unknown subcommands, but every branch already prints its own response, so a blanket true is simpler. It won't suppress help that someone still needs.

In VibeCheckTest, the typed helper assumes the usage line always comes last. It asserts the output ends with USAGE and strips it off. That assumption no longer holds, so typed should return the captured output as is, and the USAGE constant goes away. Existing expectations, such as the DENIED text, should then match the exact output. That pins down that no usage line shows up after any handled command.